A helper class in android.support.v4.graphics.drawable and its long-taking check method have names that say nothing. They are called from many Kotlin and Java files, including the client-config factory. Callers should be able to tell at a glance what they are calling.

Today `ClientConfigDslFactory._create` builds a `ClientConfigDsl` from the builder. It then calls `Il1IIllIll.IlII1Illll(404070580L)`. If that returns true it throws `NoClassDefFoundError`; otherwise it returns the dsl. The behaviour is fine. The problem is that the class and method names are unclear, so every call site reads as noise. I am giving the class a descriptive name, `ConditionalLogger`, and the method the name `warnLong`. A few sibling helpers in this package and in other packages get the same treatment.

I could add a Kotlin typealias or a thin wrapper with the new name. A typealias does nothing for the Java callers, though, and a wrapper leaves the old name in use. So I am renaming the declaration itself and updating every import and call in the same step. That covers this file, `ViewWalkers`, `HandlerLogPrinter`, `DebuggerPagerAdapter`, `Command`, `CampaignUtils`, `PlanItemBinding3` and any other callers. The fully qualified calls need the same care as the imported ones.

In this file, only the import and the call change. The argument `404070580L`, the thrown error type and the return stay exactly as they are.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that `_create` still returns the dsl when the check is false, and still throws `NoClassDefFoundError` when it is true.